FlowContentLambda types its flow as kotlinx.coroutines.flow.e_2. The name is unclear and says nothing about what the field holds, so readers of the composable content lambda have to guess. I want it typed as the real Flow so the code reads plainly. Sibling classes are getting the same renaming, and this class should match them.

Today FlowContentLambda imports kotlinx.coroutines.flow.e_2 and uses that type in three places: the public final flow field, the constructor parameter, and the local copy made where the lambda casts obj to Composer. Nothing about e_2 tells a reader it is the plain kotlinx Flow interface. Other classes are getting the same treatment: ActivityContentLambda's stateFlow and EditorViewModel's source flows move from e_2 to Flow, c1_2 becomes StateFlow, and m0_2 becomes MutableStateFlow. So e_2 is the Flow type, and I am renaming it here to match.

The fix is to swap the import and the three type uses to Flow and leave everything else alone. The constructor arity, field order and the super(2) call stay the same, so only the declared type changes. Whatever builds FlowContentLambda still needs a check that it passes a value that compiles against Flow, and so does any code that reads the flow field. No behaviour changes, so I would not write a new test. A compile plus the existing UI paths that render this content should be enough to confirm the rename.